Downloading a song by name is unreliable. If the connection drops partway through, a partial mp3 is left on disk, and next time it is treated as an already downloaded song. When the server sends no content length, the progress calculation misbehaves. A name typed with stray spaces is saved and looked up under a different file name than the one requested. A name containing spaces or other special characters produces a broken request URL. A cut-off download should leave no song behind, show the "Sorry Your Name Is Unavailable" message, and open no player.

In EnterNameActivity, checkSongExists builds songFile from the raw text of nameInput, untrimmed. The download path trims and capitalises that text and appends it to baseUrl unescaped. DownloadSongTask then rebuilds songFile from the raw text again. Before the real transfer it opens a throwaway stream with url.openStream(), which is a second request separate from the connection it already holds. The progress check divides by fileLength from getContentLength() without any guard. Its catch only logs, so whatever was written before a failure stays on disk.

The partial file is the main problem. A chunked response has no content length, so fileLength is not positive and the progress division is wrong. If the stream then ends inside a chunk, an exception is thrown and a truncated songFile survives. checkSongExists only tests exists(), so it would later accept that file as a finished song. I will delete songFile in the catch. I prefer deleting there to checking sizes afterwards, because a chunked response has no length to compare against. Deleting a file that was never created is harmless. I will publish progress only when fileLength is greater than zero and leave the rest of the loop unchanged. I will also open the early-failure stream through connection.getInputStream() so the check uses the connection the code already set up and does not make another request.

For the names, both places that build songFile should trim. That way "anna " and "anna" map to the same local file and the existence check agrees with what gets downloaded. The local name stays uncapitalised while the URL keeps its capitalised form, and I am leaving that split alone. The URL segment should go through Uri.encode so that inner spaces or non-ASCII letters produce a valid path, which means adding the android.net.Uri import. The comment in checkSongExists needs rewording to say the local name is trimmed.

For the test, I want a local server that starts a chunked 200 response and closes it inside the first chunk. After creating "anna", the test should find the "Sorry Your Name Is Unavailable" toast, no anna.mp3 in the external files directory, and no started activity. The proxy port must be restored afterwards so later tests are not affected.